The project captures generic types for JSON parsing through a JsonTypeToken class from a json package. That wrapper duplicates what Gson already provides. Every caller, starting with JsBridge, should capture generic types with Gson's own TypeToken instead, so the redundant wrapper can go away.

Right now JsBridge builds a Map<String, Object> type twice, once for the incoming message and once for the Base64-decoded payload, using an anonymous JsonTypeToken subclass and then calling getType(). It hands that Type to JsonUtil.fromJsonType. JsonUtil itself is backed by Gson and registers its MapTypeAdapter with a JsonTypeToken-derived type. Gson's com.google.gson.reflect.TypeToken follows the same anonymous-subclass pattern, so I can switch the import and swap the class name at each use. I don't need a new helper or a Class-based overload; the parameterized Map type still needs a token to keep its type arguments.

The part that matters is the registered adapter. JsonUtil has to switch to Gson's TypeToken as well. Once it does, the Map<String, Object> type JsBridge passes in matches the key the MapTypeAdapter is registered under, probably through Type equality, and the adapter keeps being applied. Every other file importing json.JsonTypeToken needs the same change: the image activities, CoverFragment, SdkCore, StepSensorTracker and TencentImageService, where a duplicate import should also go. SdkCore's anonymous subclass declares an extra static method, which probably still needs a look. A test should check that JsBridge still pulls the callback id from a message and that the decoded payload still parses to a Map through the MapTypeAdapter.